The example is meant to show how hex data hashes and compares in the form the table's entries use, but it builds actual table entries to do so. That probably mixes entry behaviour into the demo and may change the length of lt it reports last. It should hash each given value alone.

Right now the loop parses each hex string into bytes and constructs an lu from them. It prints the hash code, or the refusal when an IllegalArgumentException is thrown, then compares the first accepted value with the rest. lu is the concrete entry type, so the demo probably carries whatever else an entry does, possibly including an effect on lt. What I want is only the shared hash and equality form. That form seems to live in fl, which gets its data through lw(). So I'll make an anonymous fl subclass whose lw() returns the freshly parsed bytes. The array is created inside the loop and never reassigned, so capturing it is fine. I'm not writing a separate named helper class because this is a one-off. The class comment needs rewording to match.

Things I still need to check: that fl's constructor accepts the byte array and still throws IllegalArgumentException for bad input, so the refusal path keeps working. I also need to confirm that fl's equals and hashCode read through lw(). A test should check that the hash codes and equality results match what entries built from the same data would give. It should also check the reported lt length.